The Sybase alter scripts generated today have two problems. Renaming a database can fail at execution, because the rename runs right after the database is switched to single-user mode. Changing a column from not null to nullable only alters the type and leaves the column not null. Both scripts need to actually do what they promise.

For a rename, the generator currently emits "use master", sets the single-user option with sp_dboption, switches into the database, and then calls sp_renamedb straight away. Sybase probably does not apply the single-user option until a checkpoint runs inside that database. The rename also probably has to be issued from master. So after "use <db>" I'll emit "checkpoint" and then go back to master before sp_renamedb. The expected rename script in ScriptingTest has to gain those same two lines.

In produceAlterType, the "not null" clause is added only when to.isNotNull is true. Otherwise it appends nothing, so a "modify" keeps whatever nullability the column already had. I'll emit an explicit "null" in the else branch so the target nullability is always stated. A test should check that modifying to a nullable column ends with "null" and that a not-null target still ends with "not null".